When a search word matches no messages, the list keeps showing the hits of the previous word instead of emptying. It should show nothing, so a user is never shown results that have nothing to do with what they typed.

In SearchManager, when filtering yields any hits, handleSetFilterlistMessages posts them. When it yields none, the branch only logs "newMess.size <= 0" and calls loadMoreMessages to fetch one more week, and apart from the searched-messages count it posts nothing. So the adapter keeps whatever list it had from the previous query. Paging repeats until a match turns up or paging ends, and if no match ever turns up, the stale hits stay on screen for good. My fix is to post the empty result in that branch too, before requesting more. That way the screen drops the previous hits at once, and a later page that does match still replaces the empty list through the same re-filter path.

I could instead clear the list when the query text changes. But the manager already owns posting results, so handling the empty case there keeps one source of truth. In SearchTest, after results for "varnish" show, I set the query to a nonsense word and wait until the message list has zero children. Then I set the query back to "varnish" so the existing click-through steps still run.